In the paper-correction screen, the mark entry fields for questions misbehave as the list scrolls and rows get reused. Typing a mark in one question can change the mark stored for other questions, and updates fire many times per keystroke. Each mark field should update only the question it currently shows, so teachers' entered marks stay correct however much they scroll.

Right now the child-binding method calls addTextChangedListener on holder.studentMarkEditText with a fresh anonymous TextWatcher every time a question row is bound. Holders are recycled, so an EditText collects one watcher per bind, and the earlier ones still capture whatever item and groupIndex they were built for. One edit then runs every stale watcher. Each calls setStudentMark on its own captured item and notifyItemChanged on that item's flattened group index. The result is marks written into the wrong questions, and redundant rebinds that probably add even more watchers.

The fix is to keep exactly one active watcher per holder. An EditText has no way to clear all its listeners at once, and removeTextChangedListener needs the exact instance. So I'll keep a Map from HolderMeasureAndEvaluatePaperCorrection to TextWatcher in the adapter. On each bind I remove the old watcher from the map and detach it, then build the new one, store it, and attach it. A view tag would also work, but a map field keeps it local. Holders aren't garbage between binds, so holding them in a map is fine. Removing happens before setText on the new content? No, the text is set elsewhere, so I only change attachment order. The shared field x stays as it is for now. A test should bind one holder to two items in turn, edit the field, and check that only the second item's mark changes and that a single notifyItemChanged call happens.